Two screens have no test coverage. The free recharge screen should open the offers page from the configured server. Tapping WhatsApp on the invite-friends screen should start an intent aimed at the WhatsApp package, and its text should end with a link to this app's store listing. A regression test should pin both behaviours.

The test class already drives activities through Robolectric. It reads preferences and uses helpers such as server.base() and nextStarted. Neither Get_Free_Recharge nor InviteFriends is exercised yet, so a broken offers URL or a wrong share target would go unnoticed. I'll add a single test. It sets up Get_Free_Recharge, then uses shadowOf on the WebView found by R.id.webview and checks that the last loaded URL is server.base() plus "/pages/offers". That requires importing android.webkit.WebView. Using the server's base keeps the check tied to the configured backend instead of a hard-coded host.

For the invite, I click R.id.layout_whatsapp, take the next started intent, and check that its package is "com.whatsapp". I'm deliberately loose on the message body. I only assert that EXTRA_TEXT ends with "details?id=" followed by the app's own package name, because the surrounding copy may change. I still need to confirm that clicking with no WhatsApp installed still starts the intent under Robolectric rather than showing a fallback. No production code changes.